The native ad listener in the app's ads package is written against types and methods with unclear names, such as b5.c_2, Q8.w_2, N4.l and one-letter methods like a(), b() and d(). It does not use the public Google Mobile Ads callback API or the standard LiveData calls. So it can't be built or maintained against the real SDK, and nobody can tell which callback is which. It should extend the SDK's public AdListener, in both its tracking and forwarding modes, and keep the same behaviour.

Today the listener extends b5.c_2 and overrides a(), b(error), c(), e(), f() and onAdClicked(). An index field picks the mode. In mode 0 it updates a MutableLiveData<NativeData> through d() and f(), and it logs with the ad unit read from a Q8.w_2 holder's a field. In mode 1 it forwards each event to a delegate while holding a private lock object. Only the click callback has a readable name. Mapping the others is a matter of matching what each body does with its log text. a() moves the state to CLOSED, so it is onAdClosed. c() logs "impression", so it is onAdImpression. b(error) logs "failed to load", so it is onAdFailedToLoad taking a LoadAdError. f() is ignored in mode 0, so it is onAdOpened. e() is only handled in mode 1, so it is onAdLoaded.

For LiveData, d() becomes value, and f() becomes postValue. These callbacks may arrive off the main thread, so posting is the right choice. showNativeAdJob is different: it runs inside withContext(Dispatchers.Main) and uses setValue, and I'll note that in a comment there. The ad unit holder becomes a Ref.ObjectRef<String>, and the logs read its element. The error text comes from error.message. NativeData's failed flag is now isFailed, so the failure path copies with isFailed = true next to AdState.DEFAULT, and the view model's failed LiveData posts true.

The hard part is mode 1. Both b() and e() currently run N4.l.u(adOwner).I(adOwner.w()) before forwarding. That call runs outside the lock, so the delegate sees the updated owner. As far as I can tell, it hands the owner a video controller inside the SDK, and the public API offers nothing for that. I'll drop the call, type the owner as Any, and leave a comment explaining why it is missing. The other option is to keep some internal SDK hook. That would tie the class to unstable internals again, which defeats the point. Whether any delegate relied on that owner update still needs a look.

I could also split the two modes into two classes, since the index switch and the untyped screen, source and delegate fields invite it. I'll keep the single class and its casts for now so this change stays a mechanical move to the public API, with the same control flow. That includes the oddities. On click, the IO launch runs only when a state exists, and it now passes a StartupCoroutine instance as the block. ensureAdForScreen and refreshScreenAd still run with an empty screen name when the state is null. Closed and failed skip a null state. onAdOpened and onAdLoaded stay no-ops in mode 0.

Callers have to move too. AdsViewModel's delegateListener becomes an AdListener, and its state lookups use value. AdReloadUpdater and NativeAdCacheCleaner switch to value, postValue and isFailed, and the cleaner calls destroy() on the native ad. Successful loads reach the app through the SDK's native-ad-loaded callback, in a separate handler that marks the slot SUCCESS. This listener only has to handle failures and the other events.

Tests should cover the following. In mode 0, onAdClosed posts CLOSED and leaves a null slot alone. onAdFailedToLoad posts DEFAULT with isFailed true and sets failed to true. onAdClicked posts CLICKED and calls the delegate listener's onAdClicked, and onAdImpression calls the delegate listener's onAdImpression. In mode 1, each of the six callbacks reaches the delegate exactly once. With a null delegate, nothing throws.